Several test methods in AfterSaleJobsTest have names that start with a numeric prefix such as j34, j35 and so on, up to j41, followed by the real description. The prefixes add nothing and make the tests harder to read in reports and when running one test by name. They also suggest an ordering or numbering scheme that these tests do not rely on. Please rename these tests to plain descriptive camel-case names without the prefix. Their behaviour, annotations and doc comments should stay exactly as they are.

Eight test methods in AfterSaleJobsTest carry a "jNN" prefix before a descriptive name: j34OrderDetail, j35TrackShipment, j36EvaluateOrder, j37VoucherOrderCodes, j38ApplyForRefund, j39FollowRefund, j40RefundVouchers and j41ManageAddresses. Each one already has a doc comment that explains the scenario in full, for example the order detail flow where paying needs a choice, or the address management flow with add, edit, default, pick and delete. So the number gives no information the reader lacks. It only adds noise in test reports and on command lines that filter by method name.

The need is purely about names. The plan is to drop the "jNN" prefix and keep the rest, lower-casing its first letter: orderDetail, trackShipment, evaluateOrder, voucherOrderCodes, applyForRefund, followRefund, refundVouchers, manageAddresses. I considered other names, but the existing suffixes already read well and line up with the doc comments. Keeping them keeps the change small and easy to trace from the old name to the new one.

I also need to check whether the prefixes served a purpose. JUnit 4 runs methods in a deterministic order that is not declaration order, and runs them in name order only if a @FixMethodOrder(NAME_ASCENDING) is present. If the class, or something above it, uses name-ascending ordering, renaming would reorder the tests. That matters only if they share state. Each test I'm touching starts by building its own order through order(...), marking it paid through StandInServer where needed, or creating a fresh address name with System.nanoTime(). That suggests they are independent, but I should still confirm there is no ordering annotation on the class. I also need to look at the test methods earlier in this class. Other methods probably carry the same prefix, and leaving a mix would be inconsistent. I will only rename the methods that need it.

The annotations stay untouched. @Test stays on every method, and @GraphicsMode(GraphicsMode.Mode.NATIVE) stays on evaluateOrder and applyForRefund, which take photos. The method bodies and the doc comments are not touched, so the assertions, the Backend.waitFor checks on texts like "待付款", and the StandInServer calls all behave as before.

Outside the file, something might refer to these names as strings. That could be a CI filter, a script that runs a single test, or documentation. It is still worth a quick search so nothing silently stops matching.

No new test is needed, since the renamed methods are the tests. The check is that the class still compiles and all eight methods are still found and pass under their new names with the same number of tests. Their graphics mode should also be unchanged where it was set.